The chat admin tasks assign bare numeric return codes such as 20022, 20013 and 20014 inline, and the same number recurs across several tasks. Readers cannot tell what a code means without hunting through comments. The codes should have shared, named definitions so each code's meaning is clear and stays consistent everywhere.

In ChatAddUser, when saving a user fails with something other than an MQException, the code sets rc to the literal 20022. That value then feeds into GssCreateSystemMessage.fromGssMessage with "GSS2005" and the admin queue name. Sibling tasks do the same with their own literals: 20020 for groups, 20021 for notices, 20023 for status, 20024 and 20026 for deletes, 20013 for an unregistered user, and 20014 for a list that fails to load. Only the comments explain these numbers. I'll collect them as named constants in a ChatRC class under chat.base and use ChatRC.ERROR_SAVING_USER in ChatAddUser.

Each constant must keep its current number. The rc ends up in the system message and the GssException, so any consumer matching on it would break if a value drifted. A single constants holder fits better than per-class fields, because the codes are shared, for example 20013 in two tasks and 20014 in both list tasks. The other tasks need the same switch at the same time. A test should pin each ChatRC value to its old literal, ERROR_SAVING_USER equal to 20022 in particular.